When opening a wallet with no stored wallet header, the first submit fetches a token and then opens the wallet straight away, so the verification code is never checked. Submitting without a stored header should still check the code before the wallet opens.

At present the bt_submit handler takes one of two paths. If AppApplication.getWalletHead() returns null, it runs checkInfo(), requests a token, and returnToken stores the header through setWalletHead and calls toOpen() directly. If a header already exists, the code is checked and returnCheckcode continues to toOpen. So a first-time submit skips the code check entirely. The fix is for returnToken, after storing the header, to call onClick(bt_submit) instead of toOpen(). The second pass sees a non-null header and goes through the normal check path. I prefer this to copying the check request into returnToken, because the click handler stays the one place that decides the flow. The risk is a loop. If setWalletHead somehow leaves getWalletHead() null, returnToken will keep re-submitting. That needs a look, though a non-null token should prevent it.

The existing wallet account test opens the wallet after an earlier header has already been set, so it never takes the no-header path. I reset the header with setWalletHead(null, 0) before the final submit. That way the test covers the token-then-check route and still confirms WalletActivity opens and the account is created.